When I choose "确定" in the "确定要退出吗？" dialog on the main screen after pressing back, the app only closes the screen in front. Any other app screens still in the task stay open beneath it, so the app does not really quit and the user lands on another of its pages. Confirming exit should end every screen of the app. The existing back-key test on the main screen should also check that a real exit happened, not just that the current screen is finishing.

The exit confirmation in UIHelper sets a positive button whose click listener calls activity.finish(). That only ends the activity that showed the dialog. Other screens of the app that sit below it in the task are left alone, so "退出程序" does not quit the program. I will switch that call to activity.finishAffinity(), which finishes the calling activity together with the activities below it that share its affinity. For an app whose screens all use the default affinity, that covers all of them. I prefer it to tracking open activities by hand or sending some broadcast, because it is a one-line platform call and needs no bookkeeping. I still need to check that the app's minimum API level supports it.

The hard part is the test. In Robolectric both finish and finishAffinity only mark the activity as finishing, so the existing assertion on main.isFinishing() passes either way and cannot tell the two apart. I will add a small shadow in ShopShareTest, AffinityShadow, which extends ShadowActivity for Activity.class. Its finishAffinity implementation sets a flag and then defers to super. I register it only on mainStartsWithTheUmengStandInsAndItsBackKeyAsksBeforeLeaving through @Config(shadows = ...), so other tests keep the stock shadow.

Once the test presses back, clicks the positive button and idles the main looper, it keeps the isFinishing check. It then uses Shadow.extract to get the shadow for main and asserts that its affinity flag is true. That fixes in place that confirming exit goes through finishAffinity, not plain finish.